The test host drops every started in-app activity whose intent carries FLAG_ACTIVITY_CLEAR_TOP, on the assumption that the target is already in the stack. When no matching activity is there, the screen simply never opens in tests. This differs from Android, which creates a new instance in that case. Such intents should still start the activity unless a matching one is already in the stack.

Both places in Host that drain started activities check the flags the same way: the loop over each activity's getNextStartedActivityForResult and the loop over the application's getNextStartedActivity. Whenever CLEAR_TOP is set, they skip start. That fits the case where the target sits lower in the stack, since the app only goes back to it. It is wrong when the target is absent, because Android then creates it. A test that launches a fresh screen with CLEAR_TOP therefore gets nothing.

I'll put the decision in one small helper, cleared, and use it in both loops so they can't drift apart. It returns true only when CLEAR_TOP is set and some activity in stack has a getComponentName equal to the intent's component. The package check stays before it, so the component is non-null by then. I am not popping the activities above the match here. That keeps today's behaviour for the in-stack case. A test should start a CLEAR_TOP intent to an activity that isn't in the stack and assert that it gets created. It should also confirm that a CLEAR_TOP intent to an activity already in the stack still creates nothing.